The singer-by-category screen is hard to read because of misleading and cryptic names. A loop over singers calls each one `song`, the bundle passed to the songs screen is called `exter`, and the letter comparator's parameters are `s` and `s2`. The alphabet indexer's setters have awkward names, one with a stray `m` prefix, and other screens use the same names. I'd like these renamed to say what they hold or do, consistently across every screen that uses the indexer, with no change in behaviour, so future work on the letter index and navigation is less error-prone.

When a letter on the index is touched, this activity walks `singers`, compares the first character of each abbreviation with that letter, and calls `singerList.setSelection(i)` on the first match. The loop variable is named `song` even though it holds a `Singer`. Clicking a singer builds a `Bundle` named `exter` with "typeName" set to "artist" plus the artist id and name, then starts `SongsActivity`. On scroll idle, the activity looks up the abbreviation of the first visible singer and pushes its position to the indexer through `setmChooseIndex`. The section letters are sorted with `letterComparator`, whose parameters are `s` and `s2`, and handed over through `setConstChars`, or `null` when the letter list itself is null. All of this works. The problem is only that the names hide the meaning.

I want a pure rename. The loop variable becomes `singer`, the bundle becomes `extras`, and the comparator parameters become `left` and `right`. The indexer methods get names that match what they set: the selected row and the letter array. The indexer already keeps a `selectedIndex` field and a `letters` array, so the setter names should follow those. I am deliberately not touching any logic here. The bundle keys and values stay exactly as they are, since `SongsActivity` probably reads those keys. The comparator still delegates to `compareAbbreviations`, and the scroll and touch handling keep their current conditions.

Renaming the indexer's public setters is the part that reaches past this file. The indexer class has to rename its methods. Every caller has to move with it, including the country-code screen, which uses the same two setters. I'll search the project for any remaining uses of the old names so the build doesn't break somewhere I didn't expect. While I'm in the indexer, its drawing code has similar unclear locals, such as `indexHeight`, which is really a row height, and `tmpTextSize`. Renaming those in the same pass keeps things consistent. The height/27 row calculation itself has to stay exactly as it is.

There is little new behaviour to test, so compiling cleanly is the main check. A test should still confirm that touching a letter selects the first singer whose abbreviation starts with it. It should confirm that a scroll-idle update moves the indexer's selected letter to the first visible row. It should also confirm that clicking a singer opens the songs screen with "typeName" "artist" and the same id and name as before.